Page-view analytics in our activities go through an opaque Umeng class, `c_2`, with calls to `a` and `b` whose purpose is unclear. This makes the page start and page end tracking hard to read and maintain. Activities should report page start and end through Umeng's documented MobclickAgent page API, with the tracking itself unchanged.

Right now ImageGalleryActivity imports `com.umeng.b.c_2`. It calls `c_2.a(TAG)` in onResume and `c_2.b(TAG)` in onPause, and a comment says the two calls are paired on the same TAG. The names say nothing about what the calls do, and the same pattern is repeated in many activities. Some of those activities use the fully qualified form inline instead of an import. I'm switching to `MobclickAgent.onPageStart(TAG)` and `MobclickAgent.onPageEnd(TAG)` from `com.umeng.analytics`. This keeps the pairing and the TAG key exactly as they are, so each resume is still matched by one pause.

I'll keep each file's existing style: files that import the class get a new import, and inline files get the fully qualified MobclickAgent name. A file that misses the swap will probably fail to compile if `c_2` goes away, so every caller needs a look. A quick check should confirm that onPageStart and onPageEnd fire in order with the same TAG on resume and pause.